This class still refers to its collaborators by local placeholder names: NodeVector for the growable node stack, SelectionManager and PositionProvider for text-field selection, and SemanticsConfig and SemanticsEntry for semantics. The rest of the project is moving onto the real Compose runtime and UI types, and other files such as the list view over the backing storage are being switched at the same time. Until this class follows, it cannot compile against those types, and it cannot share instances with code that already uses them. The goal is for this class to use the real Compose types, with no change in behaviour.

Several static helpers in ByteArrayConcat depend on types that exist only under local package names. Two methods walk a modifier chain depth-first and keep a lazily created NodeVector stack holding 16 ModifierNode slots: the one near the top of the chain section and wrapLayoutCoordinates. isPointerInBounds and SelectionHandle take a SelectionManager. SelectionHandle casts its remembered HandlePositionProvider to PositionProvider. wrapLayoutCoordinates reads a SemanticsConfig from layoutNode.semanticsConfig() and builds a SemanticsEntry from the holder's root, the merging flag, the layout node and that config.

The trouble is that the surrounding code is moving to androidx.compose types. The list view file already takes a MutableVector as its backing where it used to take ListStorage. If this class keeps the old names, it either stops compiling or ends up passing values of one type where another is expected. I think the correct fix is to switch the type references at their source: the imports and every declared type. I do not want to add adapters or wrapper classes. They would create a second representation of the same object, and the old names would linger in the code.

The mapping goes one name to one name. NodeVector becomes androidx.compose.runtime.collection.MutableVector. SelectionManager becomes TextFieldSelectionManager. PositionProvider becomes OffsetProvider. SemanticsConfig becomes SemanticsConfiguration. SemanticsEntry becomes SemanticsNode. I keep the logic as it is. That covers the lazy stack creation with room for 16, the way a single matching delegate is followed directly, the Intrinsics.checkNotNull calls on both the found holder and the config, and the construction argument order (root, mergingEnabled, layoutNode, config). The edge-inclusive, NaN-rejecting bounds check in isPointerInBounds also stays as it is.

A few things could go wrong. The walk code calls stack.add(node), and I assume it also pops and checks size, so MutableVector has to offer the same operations with the same semantics. Its constructor must accept a ModifierNode[16] array the way NodeVector's did. In isPointerInBounds, TextFieldSelectionManager must still expose layoutState. In SelectionHandle, it must still expose textValue().range. The cast to OffsetProvider is only valid if HandlePositionProvider implements OffsetProvider, so I need to check that class. The SemanticsNode constructor must take the same four arguments in the same order, and layoutNode.semanticsConfig() on TreeNode must now return SemanticsConfiguration. These are probably covered by the companion changes, but each needs a look.

Beyond this file, the companion changes must give HandlePositionProvider, HandleDragObserver, TreeNode and the other selection classes the new signatures. Callers of wrapLayoutCoordinates that expect a SemanticsEntry back must be updated to accept SemanticsNode. Any remaining imports of collections.NodeVector, selection.SelectionManager, selection.PositionProvider, semantics.SemanticsConfig or semantics.SemanticsEntry elsewhere must be cleared. Otherwise the old classes stay reachable and the two type families can mix. The remaining selection imports, HandleDragObserver, HandleGestureBlock, HandlePositionProvider, HandleRestarter and TaskQueue, are unchanged in this change.

For tests, I want to pin down that the behaviour is the same. wrapLayoutCoordinates should return a SemanticsNode whose root is the holder's root, not the holder itself, and it should pass mergingEnabled through. The delegate walk should find a matching node when a node has two or more matching delegates, which forces the stack path. isPointerInBounds should return false when layoutState or the coordinates are missing, true exactly on an edge, and false for NaN. If SelectionHandle composes with a TextFieldSelectionManager and its remembered provider comes back as an OffsetProvider with no ClassCastException, that confirms the provider types line up.